The parameter names in the main screen's presenter contract no longer match what the backend endpoints take. For example, `isuserexpired` still lists userID, tokenID and device fields, and `getwatermarknew` takes a user id. Callers are misled about what to pass. The signatures should name the values the server actually expects.

The `MainContract.Presenter` methods still carry parameter names from an older API. `isuserexpired` describes userID, tokenID, appVersion, deviceID, DeviceChannel and VisitDeviceID, but the call now carries userName, password, platform, userType, mobileAgencyId and agencyId. `getFootMenuDate` names a token where an agencyId goes. `getwatermarknew` names user_id where an agencyId goes. `updateusercourse` and `updateusercourseAll` use `id` and `user_id` where the first value is a user-course id, so `ucId` and `userId` are clearer. The presenter forwards the arguments unchanged and in the same order, so the names are the only documentation of what callers must supply.

I am renaming the parameters rather than changing types or arity. That keeps every call site compiling, and it keeps the view layer untouched at this level. Renaming is only half the job, though. Each caller still needs a look to confirm it actually passes agencyId, ucId and the rest in those positions. The implementing presenter and the sibling contracts (Setting, Home, ModifyPassWord) get the same treatment. A test should check that each presenter hands its arguments to the server call in order.